Several local variables across the app have misspelled or misleading names, for example a progress message misspelled as "progess" in the folder screen. This makes the code harder to read and search. The names should be spelled correctly and describe what the variables hold, without changing behaviour.

In FolderFragment, when there is no cached data, the code reads the R.string.init text into a local called progessMessage. It passes that local to the ProgressDialog's setMessage before showing the cancelable dialog. The typo is harmless at runtime but stands out and breaks searches for "progress". The fix is a plain rename of the local and its single use. The string resource, the HttpFetchTask call, FolderLoadCallback and CancelLoadListener stay as they are.

This belongs with a wider naming cleanup across the project. Examples are junkfoodItems and intentfw in the date receiver, books and Files in the database, atemToHide in the cart fragment, and a local in FolderLoadCallback2 that shadows the fragment field. The local names are only in method scope, so nothing outside these methods needs to change. The SQL column strings also keep their values. No new test is needed beyond confirming that the project still compiles and the loading dialog still shows the init message.